The app config's skipNavPage setting does the opposite of what its name says. When the config sets it to false, the QinLai navigation page does not appear at launch. When it sets it to true, the page does appear. Operators who want the navigation page shown get it hidden, and the reverse. The setting should mean what it says: false keeps the navigation page at launch and true skips it. When the key is missing, the current site-based default should stay as it is.

ShowQinLaiNavPageFlow.shouldRun first checks whether the config has the skipNavPage key. If it does, it returns AppConfigBooleans.getBoolean("skipNavPage") unchanged, so a value of true makes the flow run and shows the navigation page. Without the key it falls back to SiteUtil.isSiteO(). The doc comment even says "true runs the flow", so the inverted behaviour is written down, but it contradicts the key's name. The fix is to negate the boolean in the has-key branch and leave the isSiteO fallback alone, since sites without the key shouldn't change behaviour. I'll reword the comment to say true skips the flow. I considered renaming the key to something like showNavPage, but the key lives in the server-side config, so renaming it would break existing configs. Inverting the read is the smaller and correct change.

One subtlety in the takeIf/let/elvis chain: if the negated value is false, that is still a non-null Boolean, so the elvis operator won't fall through to isSiteO. Only a missing key does. That is the behaviour I want.

For the test, LaunchJobsTest already drives the main page's launch flows. I'll add a case that starts with prompts allowed and puts skipNavPage=false into AppConfigManager's JsonObject. It then calls runLaunchFlows again the way the main page's start does, idles the main looper, and asserts that QinLaiNavigationActivity was started. The config object is shared, so the key has to be removed in a finally block to keep it from leaking into other tests. That needs imports for JsonObject and QinLaiNavigationActivity, and a note in the class doc about the navigation page case. It would probably be worth a second test for true as well, asserting that the activity is not started.